The payment-result query callback is still written against the old DeductInfo in the data package and the result activity's old member names. The payment response models are being consolidated into the model package. The callback has to work with the consolidated types while still reporting pending and final payment results exactly as it does today.

Today the callback handles two cases. On a failure past the retry limit, it builds a DeductInfo with code "201" and the server message and passes it to activity.handlePayResult. On success, it stores the result in activity.payResult. It reports the result at once unless the code is "201", and a "201" is also reported once activity.stepIndex reaches 4; otherwise it keeps polling. DeductInfo now lives in the model package, next to GameNoticeResponse, PayChannelResult and TicketListResponse. Its setters are named after the service fields (setRespCode, setRespMsg), and the activity now exposes handleResult and a deductInfo field. So the callback only needs its import, setter calls and activity references moved over. Keeping the old data-package class, or adding alias setters, would leave two copies of the same response to drift apart.

Reads still go through getCode(). I still need to check that the model DeductInfo's getCode returns respCode, the way GameNoticeResponse does. Other users of payResult and handlePayResult in the activity probably need the same rename.

A test should cover these cases:
- A failure past the limit reaches handleResult with code "201" and the server message.
- A success with "200" is reported immediately and stored in deductInfo.
- A "201" is held back while stepIndex is below 4 and reported once it is 4.